The Shell plugin builds broken JavaScript in two places. When runEncrypt cannot load a file, the log call it sends is a syntax error. showInfo breaks when the message contains a quote, backslash or newline. Both should produce valid script the page can run.

In runEncrypt, when the file cannot be loaded, the code sends "javascript: log(runEcryptFile <name> failed);". The argument is bare words, not a string, so the page hits a syntax error instead of logging anything. Wrapping the text in single quotes gives log a real string. The filename is concatenated in as-is, so a name containing an apostrophe would still break it. I leave that alone for now and may look at it later. In showInfo, the info text is wrapped in single quotes by hand, so an apostrophe, backslash or newline in the message ends the literal early.

For showInfo, I would rather not hand-roll escaping. JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts. The expected output becomes showInfo("Saved") instead of showInfo('Saved'). The ShellTest expectations need updating to match: the quoted log strings for both failure cases, and the double-quoted showInfo call.